The two OkHttpClient instances the app builds each get their own HTTP Cache, because the cache binding is unscoped. Two Cache objects probably end up pointing at the same cache storage, which risks conflicting writes and wastes resources. Both clients should share a single Cache instance for the component's lifetime, while their logging interceptors stay separate.

In the generated component, cacheProvider is assigned CacheFactory.create(networkModuleParam, contextProvider) with no DoubleCheck wrapper. That makes it unscoped. The comment explains the effect: each scoped OkHttpClient provider reads the cache once, when it first builds its client, so the two clients end up with separate Cache instances. Neighbouring bindings like sharedPreferencesProvider, gsonProvider and apiInterceptorProvider are already wrapped in DoubleCheck.provider, which is the component's way of making a binding a singleton. Wrapping the cache factory the same way gives both clients one Cache.

I could instead build the cache once inside one client provider and hand it to the other, but that would fight the generated wiring. Scoping the binding is the consistent fix. The module's cache provider method probably needs the matching scope annotation too, so regeneration produces the same result. That still needs a look. The logging interceptor and both timeouts stay unscoped, and I'll update the comment to say so. A test should check that both OkHttpClient instances return the same object from cache() and different logging interceptors.